When two notice dialogs are created close together, the formatted content of the first can end up shown in the wrong dialog. The first dialog may stay empty, or the second may get the other notice's text and images. Each dialog should always show the content it loaded itself, no matter how many dialogs are opened or how quickly they are opened.

In onCreate, NoticeDialog assigns a new Handler to the static field mHandler. It then starts a background thread that runs Html.fromHtml with an ImageGetter, because that getter fetches images over the network and cannot run on the main thread. When parsing finishes, the thread reads mHandler and sends a what=0 message carrying the Spanned. Because the field is static and read only at send time, a second dialog created while the first thread is still fetching images replaces mHandler. The first thread then delivers its content to the second dialog's handler.

The smallest fix is to copy mHandler into a final local variable in onCreate, before the thread starts, and have the lambda use that copy for obtainMessage and sendMessage. Each worker then stays tied to the handler from its own onCreate. Making the field non-static would also work, but the handler is probably wired into how handleMessage reaches the binding, so that needs a closer look first. I also need to update the field's doc comment. A test should create two dialogs with different content, finish the second parse first, and check that each dialog shows its own Spanned.